Two names used by every stage screen are misleading. The accessor that gives the index of the most recently loaded animation set, used to index SpriteCache.animSets, is called getIndexB. The per-frame gameplay hook each minigame overrides is called handleMenuInput, though it runs gameplay logic and not menus. Both should get names that say what they do, and every screen should follow the new names consistently.

Every StageScreen subclass, such as PieceStacker, ArcadeScene, EnemyWaveScreen, MemoryScene, ScrollScene, RowScroller and LevelScreen, follows the same loading pattern. It calls SpriteCache.loadPair or loadSheet, then reads SpriteCache.animSets[SpriteCache.getIndexB()] to set a sprite's frame bank, measure a frame or fill parts. "IndexB" says nothing about what the index is. What it actually returns is the slot of the animation set just loaded, so getAnimSetIndex is the honest name. The same goes for handleMenuInput. In PieceStacker it sits under a "user input" comment and drives gameplay. In the other screens it drives scrolling, obstacles, enemies and rounds, so handlePlayInput fits better. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, and it has to be done everywhere at once or the build breaks. The declaration in SpriteCache and the abstract or base method in StageScreen both need to change. The dispatcher that calls the input hook each frame also needs updating. That caller probably lives in the screen manager and still needs a look. ScrollScene marks its override with @Override, which will catch a mismatch there. Overrides without the annotation would silently stop being called, so I'll grep for any leftover handleMenuInput and getIndexB. A quick test that a screen's gameplay hook still runs each frame would pin down the dispatch.